When a Relation is written out with a chosen charset, the cm:name, cm:type and cm:range attribute values can come out garbled. This happens whenever the platform default charset differs from the one requested. Non-ASCII names should survive the round trip the same way on any machine, regardless of platform settings.

Right now each attribute value is turned into bytes with getBytes(encoding) and then rebuilt with new String(bytes), which decodes with the platform default charset. If the two charsets differ, for example UTF-8 bytes decoded as a single-byte default, any non-ASCII character turns into mojibake before XMLString.escape ever sees it. The fix is to decode with the same encoding, so the string goes through that charset in both directions. Unmappable characters still become the charset's replacement, but nothing is reinterpreted. I'm passing the charset name to the String constructor rather than dropping the round trip entirely. That keeps the current behaviour, where an unknown charset name throws at this point, after the opening tag and any earlier attributes are already in the buffer. I'll update the comment to match.

The same mistake appears for name, type and range, so all three need the same correction. A test should write a Relation whose name holds non-ASCII characters, using an encoding that differs from the JVM default, and assert that the attribute text equals the original name, escaped. It should also assert that an invalid encoding name still throws.